The note screen opens its progress database through an oddly named helper, m3_2.g, and a project-local DatabaseBuilder, setting a public allowMainThreadQueries field. It should use the standard AndroidX Room API, as the other screens are being moved to, so the code is clear and consistent.

Right now WebViewActivity loads the note's HTML page, then gets a builder from m3_2.g with UserProgressDB.class and the progress_database name. It sets allowMainThreadQueries to true as a field, builds, casts to UserProgressDB, inserts the note through topicsDao(), and closes. The helper's name is unclear, and reaching into a builder field ties this screen to a custom room.DatabaseBuilder instead of Room itself. Switching to Room.databaseBuilder and calling allowMainThreadQueries() as a method keeps the same class, database name and synchronous insert on the main thread. I keep the UserProgressDB cast because the raw RoomDatabase.Builder returns a plain RoomDatabase.

The m3_2 and room.DatabaseBuilder imports go, and androidx.room imports come in. QuizResultsActivity, ResultsAnalysisActivity and HomeFragment get the same change, and further files probably need it too. Whether the old room package can be deleted still needs a look. A test should check that opening a note still records it in topicsDao() without a main-thread exception.